The Ping An merchant onboarding client only sends version, requestTime and orgId in the request body. Every business field the caller fills in, such as applyNo, the fee list and contract details, gets silently dropped. When a request leaves version blank, the body carries no version even though the API definition knows the right one. Some responses also come back with nested objects that do not map into the response classes. Requests should carry their full payload, and responses should parse reliably.

Right now the request body is a fresh HashMap holding only version, requestTime and orgId, so every subclass field like applyNo or payfeeList never reaches the server. I want the body to start from the whole request. Converting it with OBJECT_MAPPER.convertValue into a Map and copying that into the HashMap keeps one serializer doing both the field mapping and the final writeValueAsString, so annotations stay consistent. I then overwrite the three common keys. For version I fall back to context.getIApiDefinition().getVersion() via StrUtil.blankToDefault when the caller leaves it blank. It is worth checking that convertValue leaves nested models such as PayFeeModel as maps or lists that re-serialize cleanly.

On the response side, the code merges the "data" node into the top level with putAll and then calls toJSONString. When the same sub-object shows up in both places, fastjson's circular-reference detection probably emits "$ref" placeholders, which Jackson cannot read into the response class. Serializing with SerializerFeature.DisableCircularReferenceDetect writes the real content each time. Tests should cover submitting merchant info with a fee list and applyNo, then querying apply info, contract submission and agreement status. They should check that the code is successful and that data fields come through populated, not as references.